Looking up a fee by its type code, such as DAMAGE_EXCESS, crashes when a booking or quote has no fee list at all. It should simply report that no such fee exists, so screens showing optional fees keep working when fees are missing.

Today getFee loops straight over the list it receives, so a null list throws before any comparison happens. It also calls equalsIgnoreCase on the requested code against fee.getType(), which means a null code throws as well. The class already has a private typeOf helper, which isFuelPolicy uses to read a fee's type. It is probably null-tolerant, so I want getFee to read types through it too. Every lookup then shares one way of handling types. I should still check what typeOf does with a null fee or a null type.

The plan is to guard the null list and return null in that case, the same result as when no fee matches. I also flip the comparison so the fee's type is the receiver. A null code then just fails to match, with no exception. I move getFee below isFuelPolicy so it sits beside the other type-based helpers. Its signature stays the same apart from the parameter name, so existing callers should not need to change.

Tests should check four cases. A null list returns null, and an empty list returns null. A code differing only in case finds the first matching fee, not a later one. A null code returns null instead of throwing.